Downloading multipart binaries has several faults. Names taken from the yEnc header lose their spaces. A name with no dot causes a crash. With per-group folders enabled, a task filename that contains a path puts files in the wrong place. When a part fails, the downloader still marks it as done. The aim is for odd names to survive intact and for failed parts to stay failed.

In PartDownloader the filename comes from a StringTokenizer over the header line. The loop appends the remaining tokens back to back, so "my file.rar" turns into "myfile.rar". Next, the code takes `fileName.lastIndexOf(".")` and calls substring with the result. When there is no dot, that index is -1 and substring throws. I'll re-insert one space between tokens. When no dot is found, I'll treat the end of the name as the dot position, so the extension is empty and the name is kept whole. The ngfolder branch concatenates `task.fileName` directly into incomingDir. Wrapping it in `new File(...).getName()` keeps only the final segment, so a name that carries a path stays inside incoming.

The failure handling is the deeper problem. Both the header-parse catch and the outer catch set the status count to 3 and call `task.onPartFinished(this)`. Execution then falls through to "We're done", which sets the count to 2 and probably reports the part a second time. Returning right after the failure notification fixes this. The same changes are needed in ArticleDownloader, and the parent jobs should skip classification when decoding fails. A test should check that a spaced, dotless header name is kept, and that a failed part stays at status 3.